The guide video screen starts a background copy of the bundled guide video, then sets up the player once the copy finishes. If the user leaves the screen before that, the work keeps running and can call back into a finished activity. The subscription should end with the screen.

Right now checkFilePlay builds an Observable that calls Utils.loadAssetsToCache for "guild_1.mp4" and completes. The comment says the work runs on an io thread and the player is set up on completion. The subscription's result is thrown away, so nothing stops it when GuildVideoActivity is destroyed. The completion callback can then touch mBinding and the player on a dead activity, and it keeps a reference to the activity, which probably leaks it. The existing pause path only calls Jzvd.releaseAllVideos, and that has no effect on the pending copy.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm using one field instead of a CompositeDisposable because there is only one stream here. The null-safe call covers the case where checkFilePlay never ran. The subscribe call probably returns the observer, so that still needs a look to be sure the assignment type-checks as a Disposable. Disposing does not interrupt a copy that is already inside loadAssetsToCache, but it does stop onComplete from reaching the UI. A test should finish the activity before the copy completes and check that the player setup never runs.